Several member-injection helpers have names and parameter names that don't match the field they assign. A "config store" setter fills `sessionStore`, a "session store" setter fills `activityProvider`, and a location setter's parameter is called `reservationCache`. The names should match their targets so readers aren't misled.

Right now `FileChooserHelper.setMainConfigStore` takes a `ReservationManager` and writes it into `mainActivity.sessionStore`. `CarManager.setSessionStore` takes a `FileChooserHelper` and writes it into `bridge.activityProvider`. `setMainLocationProvider` assigns a parameter named `reservationCache` to `locationDataProvider`. The behaviour is correct, but each name points at the wrong thing, so anyone reading the component's injection code gets the wrong idea of what goes where. I'll rename the setters to `setMainSessionStore` and `setActivityProvider` and give the parameters matching names.

The field types and assignments stay the same; this is purely a rename. So the component's `injectMembers` methods need their call sites updated to the new names, passing the same providers as before. Other callers of the old names probably exist elsewhere and need a search. A test only needs to confirm that injection still puts the same objects into `sessionStore` and `activityProvider`.